Every network call in our web repository that retries on failure ends quietly after repeated failures. Once the retries are used up, the returned stream completes normally instead of signalling an error. Screens that only react to onNext or onError then hang with no feedback, and the real failure is lost. The retries should keep their one-second spacing, but when the call still fails, callers must receive onError with the actual exception. Separately, the item-fetch call logs the serialized request, and that log line includes the session token. It should not.

Right now each of these methods chains `.retryWhen(errors -> errors.take(3).delay(1, TimeUnit.SECONDS))` after `subscribeOn(Schedulers.io())`. Each error emitted by the handler resubscribes after a second, and the retries also run on the IO scheduler. The problem is `take(3)`. After the third error it completes the handler, and retryWhen treats a completing handler as "stop and complete downstream". The caller sees onComplete with no value and no error. The comment above `login` already admits this. The same line is copied into `sessionDataGet`, the Facebook login, the attribute getters, `callbackValuesGet`, `getItemV2`, the favourites and last-search calls, `abuseClientAdd`, the chat calls and the site setter.

I want the handler to emit a delayed signal for the first three errors and to error out on the fourth with that same throwable. I'll zip the error stream with `Observable.range(1, 4)`. For attempts 1 to 3 the zip produces `Observable.timer(1, TimeUnit.SECONDS)`, and for attempt 4 it produces `Observable.<Long>error(error)`. Then `flatMap(signal -> signal)` flattens it. A timer emission triggers a resubscribe, and the inner error terminates retryWhen with onError, which carries the real exception to the subscriber. Since the fourth error ends the stream, the range running out right after it doesn't matter. I'll put this in one private static method, `retryAfterErrors`, and point every call site at it with a method reference. That way the policy lives in one place and isn't a lambda pasted into nineteen places.

I considered the plain `retry(3)` the code base might suggest. It would propagate the error correctly, but it drops the one-second pause between attempts, and I want to keep that. Bolting an `onErrorResumeNext` after the existing handler doesn't work either, because the error is already gone by the time take completes. The zip-with-range pattern is the usual way to get a bounded, delayed retry that still fails loudly.

A few edge cases. `Observable.timer` runs on the computation scheduler, so the resubscription happens there. That's harmless because `subscribeOn(Schedulers.io())` sits upstream and still moves the network call onto IO, and `observeOn` still delivers on the main thread. A call that succeeds on the second or third attempt behaves as before. Methods that don't use this retry line are left alone. Callers that relied on the silent completion will now get onError. Each subscriber probably needs a check that it handles errors, because an Rx subscribe without an error consumer will now throw OnErrorNotImplementedException where it used to stay quiet. I'll also update the comment on `login` to describe the new behaviour. It should say that a fourth error isn't retried and ends the Observable with onError.

In `getItemV2` the request is serialized with Gson and logged under the tag "657gfgfgvb66" before the call. `setAzToken(token)` runs before that log, so the token ends up in logcat. I'll move `setAzToken` to after the log statement. The request sent to `itemGetV2` still carries the token, and the log shows the other fields without it. The existing note that the Gson cost is paid even without a subscription still holds.

For tests, I'd feed the handler a source that fails a controlled number of times and swap the computation scheduler for a TestScheduler through RxJavaPlugins so the delays can be advanced. Three things need pinning down. Four consecutive failures must give exactly four subscriptions and an onError carrying the fourth exception, never onComplete. Two failures followed by a success must emit the value and complete. Nothing may resubscribe before a second of virtual time passes. For `getItemV2`, a test should confirm the outgoing request still has the token set.